The Lollipop app manager keeps its reflective handle on the Samsung application policy in a field named `policyHelper2`. Its parent class already has a `policyHelper`, which actually sends install results to the server. Two "policy helpers" with unrelated jobs, one told apart only by a digit, make the code hard to follow and easy to misuse when editing either class. I want each field's name to say what it does: one invokes the policy reflectively, the other sends results. Behaviour, the policy calls made and their arguments must stay exactly as they are.

In its constructor, `AppManagerLollipop` builds one private final `ReflectiveInvoker` from the context and the string "getApplicationPolicy". Every public method goes through it: silent install, uninstall, the blacklist and uninstallation toggles, enable and disable, start and stop, the Google Play switch, the usage queries and `selfUpdateApplication`. It resolves each target by name at call time, through `invoke`, `invokeForBoolean`, `invokeForResult` or `invokeForParameter`. The field is called `policyHelper2`. The superclass `SamsungAppManager` declares a protected final `AppPushResultSender` called `policyHelper`, which it uses in `notifyFailure` and `notifySuccess` to report install outcomes.

The "2" suffix is probably there to avoid clashing with the inherited `policyHelper`. That is the problem. A reader in the subclass sees two names that suggest the same thing, yet one calls device policy and the other talks to the server. Neither name says which. Someone adding a method here could easily reach for the wrong one. I don't think they could mix them without a compile error, since the types differ, but the confusion costs time, and the mismatch between the name and the role is the real defect.

I am renaming both sides instead of only dropping the digit. If I renamed just the parent field, the subclass field could become `policyHelper` again, but "helper" still says nothing about what it does. So the subclass field becomes `policyInvoker`, which matches its `ReflectiveInvoker` type and the reflective calls it makes. The parent field becomes `resultSender`, matching `AppPushResultSender`, and the parent's class comment gets the same update. I'm not folding the invoker into the parent or turning it into a getter. That would change structure in a change that should only be about names.

The field is private, so this file holds every use of it. I have to catch all of them, including the long cast lines in the three "most usage" queries and the two `invokeForParameter` calls. The method-name strings passed to the invoker stay exactly as they are, and so do the arguments. `installApplication` and `uninstallApplication` still take the trailing `false`, and `startApp` still takes both package and class names. Because the parent's `policyHelper` becomes `resultSender`, I still need to check the rest of this subclass and any other subclass of `SamsungAppManager` for references to the old inherited name. The compiler will flag those, but I'd rather find them first.

While I'm doing this, I'm tidying similar misleading names nearby. In the base `AppManager`, `appSettings` holds a `SingleAppManager`, so it becomes `singleAppManager`. In `SelfUpdateDownloader`, `policyManager` holds an `AppInfoStore`, so it becomes `appInfoStore`. In `AppManagerKitKat`, `installDataApp` takes a parameter called `packageName` but passes it to `installPackage`, and it is really a path, so I'm calling it `path`. The `appSettings` field is protected, so subclasses that touch it need updating too.

This should be behaviour-neutral, so the main check is a clean compile. A useful test would still pin down the mapping from public method to reflective target, for example that `setAppInstallAllowed(true)` calls "removeAppPackageNameFromBlackList" and `false` calls "addAppPackageNameToBlackList". Another good case is that `setAppUninstallAllowed` returns the setter's result, not the read-back value. I also need to search for tests or tooling that reach the field by its string name through reflection, because a rename would silently break those.